Throughout the card library, screens and views reach the app data through `((GlobalVariable) gv).objAppData`. The promo manager is reached the same way, through `((GlobalVariable) gv).objPromoMgr`. Every call site repeats the cast. This is noisy, easy to get wrong, and a mismatch is only caught as a ClassCastException at run time.

The shared `gv` reference should expose `objAppData` and `objPromoMgr` directly, so that callers write `gv.objAppData...` with no cast. Every screen should behave exactly as it does today: the collection grid, the memory game, its puzzle view and the main screen.

Today the `gv` field that `Coll` inherits from `MyActivity` is declared as a type that does not carry `objAppData`. Every access is therefore written as `((GlobalVariable)gv).objAppData`. In `Coll` that happens in many places: the total-card count for the header text, the visual-memory percentage, the grid adapter's `getCount`, the card name per cell, the speech path, and the bitmap, background and flip codes for the big image. `Main`, `Game_Memory_Play2` and `Puzzle_Memory2` repeat the same pattern. `Main` also uses it for `objPromoMgr.isPureVer()`. Fields like `vm_card`, `myAppBar`, `mConfigManager` and `CateID` are already used on `gv` without a cast, so only the app-data and promo members force the downcast.

The real need is that `objAppData` and `objPromoMgr` should be visible on whatever type `gv` is declared as. Once the declared type of `gv` exposes them, in the bases used by `MyActivity`, `MyAppCompatActivity`, `Game_Play_Base2` and the field in `Puzzle_Memory2`, each call site becomes a plain member access.

One option would be to keep the casts and hide them behind a small accessor in each base class. That still leaves a runtime cast, and it adds another indirection for every caller. I would rather fix the declared type once and let the compiler check every use. The call sites then change only in their receiver expression.

The method calls and their arguments stay exactly the same:
- `getTotalCardsCount(null)`
- `getCardName(null, position, true)`
- `getCardBitmap(null, PageNo)`
- `getMyLevelData`, `AddCustPackLevelTotalScore` and the rest

So behaviour should not move. The visual-memory percentage still computes `GetVMCardFinishCount()*100f` over the total, and a total of zero still gives NaN, which `Math.round` turns into 0. The bitmap is still resized and the original recycled right after. In `Game_Memory_Play2`, the old total is still displayed before `AddCustPackLevelTotalScore` adds the current score. The one real difference is that a `gv` which is not a `GlobalVariable` used to fail with a ClassCastException at the call. Now such code will not compile, or it resolves against the declared type.

I still need to find every remaining `(GlobalVariable)` cast in the library, beyond these four classes. I also need to drop the `my.card.lib.app.GlobalVariable` import wherever it becomes unused. That applies to `Coll`, `Main` and `Game_Memory_Play2`. Whether `Puzzle_Memory2` still needs its import is something I have to check.

For verification, the build must succeed with no casts left. A quick pass through each screen should confirm unchanged output:
- The collection header shows "x" plus the total in normal mode.
- In visual memory mode, the header shows finished/total with the rounded percentage.
- Memory levels load the right level data.
- Scores accumulate as before.
- The app bar still starts only for non-pro, non-pure builds.